The app module still imports UserInfo, SettingManager and AppRuntimeUtils from its own packages. Those classes now live in shared modules, which leaves duplicate copies. This file and its sibling screens should use the shared model, protocol-manager and common-util versions so there is one source of truth.

This file pulls UserInfo from com.zalvotec.who.api, SettingManager from com.zalvotec.who.setting and AppRuntimeUtils from com.zalvotec.who.utils. The shared versions are com.zalvotec.model.UserInfo, com.zalvotec.protocol.manager.SettingManager and com.zalvotec.common.util.AppRuntimeUtils. I am repointing the imports here and in every other fragment and adapter, not keeping the old classes as forwarding shims, because two copies would drift apart.

The shared classes do not keep every old member name. getCurrentGameRoom and setCurrentGameRoom become getCurrentRoom and setCurrentRoom. SettingManager.density becomes scale. collapseSoftInputMethod becomes hideKeyboard. finishViewLarge becomes postActivityControlEvent. So each caller needs its call sites checked, not only its imports. In this file I only see the imports change, but I should still look at whether its body uses any renamed member. The real check is that the module compiles with the old app-local classes removed. A smoke run should confirm the room id, keyboard hiding and density scaling behave as before.